The level-progress storage code is confusing to read. The constant passed as the database name to the SQLite helper is named as if it were a table name, while the real table is a separate stars table. Local variables and fields called "db" hold a LevelStore rather than a database, and one parameter is capitalised unlike the rest. Names should say what they hold, with no change in behaviour.

In LevelStore, `levelsTableName` is only ever passed as the `name` argument of `LevelDbHelper`. That argument goes to the `SQLiteOpenHelper` constructor, so it names the database file, not a table. Rows actually go into `starsTableName`. Both open methods also declare a local `LevelStore db = this`, which shadows the `SQLiteDatabase db` field, right before assigning `this.db`. That is a trap for the next reader. The helper has the same mismatch: its field `db` holds a LevelStore. I'll rename the constant to `databaseName`, drop the locals and pass `this` directly, rename the helper's field to `levelStore`, and lowercase the `LevelNo` parameter in `insert`.

The string value "LEVELS" stays the same. Changing it would make the app open a different database file, and existing users would silently lose their saved stars, so only the identifier changes. The constant is public static, so other classes may reference `LevelStore.levelsTableName`; I still need to search for those. Any uses of the helper's old `db` field inside LevelDbHelper, probably in `onCreate` or `onUpgrade`, also need checking. A test should confirm that stars saved before the rename can still be read afterwards.